The hand-written Apollo response adapters, including the one for the resend-application error response, still use opaque names for the JSON reader, JSON writer, custom scalar adapters and object-wrapping adapter types: b6.f_2, b6.g_2, x5.o_2 and x5.z_2. Nobody reading the code can tell what these types are, and the signatures are hard to check against the Apollo runtime API. The adapters should name these types by their real Apollo Kotlin API names instead. Their parsing and serialization behaviour must stay exactly as it is, so that error codes and messages still round-trip.

Right now ErrorResponseAdapter2 implements x5.b_2 for OnResendApplicationErrorResponse. Its i and e overrides just delegate to read and write. Both take a reader or writer typed as b6.f_2 or b6.g_2, plus customScalarAdapters typed as x5.o_2. read loops over response names: errorCode is decoded through x5.d_2.b(ScopeEnumAdapter), and message through x5.d_2.b(x5.z_2(ErrorDetailAdapter, false)). write emits each field name with N0 and follows each one with the same wrapped adapter. The logic is fine. The problem is that the parameter and wrapper types carry names that tell a reader nothing.

The same pattern shows up across the other adapters in the package: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and ValidateMembershipAdapter. In each of them the four types map consistently. b6.f_2 becomes com.apollographql.apollo3.api.json.JsonReader, b6.g_2 becomes JsonWriter, x5.o_2 becomes CustomScalarAdapters, and x5.z_2 becomes com.apollographql.apollo3.api.ObjectAdapter. I'll apply that mapping here as well.

I'm scoping this to only those four types on purpose. x5.b_2, x5.d_2.b, D0 and N0 stay as they are. They are still unclear names, but mapping them correctly would take more checking than this step needs. The other adapters in the set also leave them alone, so the files stay consistent with each other. In this file I'll use fully qualified names rather than imports, because every x5 and b6 reference here is already written that way. The import style in PopupFieldAdapter and ValidateMembershipAdapter works too, but it would mix styles inside this one file.

There are a few edge cases. The overrides of i and e must still match the supertype's signature, so the new types have to be the same types the interface actually declares. If they are not, compilation fails, and that failure is the real check here. The read and write sides must keep wrapping ErrorDetailAdapter with the same false flag, so that message round-trips. The comment about ScopeEnumAdapter makes the same symmetry point for errorCode. The ObjectAdapter constructor must accept the inner adapter and a boolean just as z_2 did, which probably holds, but it still needs a look.

Beyond the build, a useful test would parse a sample resend error payload that has both errorCode and message. It would then write the result back out and check that the output matches the input. That pins down that nothing changed in behaviour. A second case with message absent or null would confirm the nullable wrapper still yields null instead of throwing.